The names in the remote session setup and related addon classes are hard to follow: parameters called `addonservice` and `handler1`, a catch variable called `remoteexception`, plus similar vague or misspelled names elsewhere. We want clear names with no change in behaviour, so the session wiring reads plainly.

`RemoteSession.init` takes `addonservice` and `handler1` and copies them into the `service` and `handler` fields. Later it passes `addonservice` to `core.initialize`, and it passes the `handler` field to `RemoteHandlerHolder`. The odd parameter names add nothing. I want the parameters to carry the field names, which means the assignments must go through `this.service` and `this.handler`. Without `this.`, each parameter would shadow its field and assign to itself, and the fields would stay null, which would break the "must run before any client field is read" contract stated in the doc comment.

After the rename, the later uses of `service` and `handler` resolve to the parameters rather than the fields. They hold the same values at that point, so the dispatcher and `RemoteHandlerHolder` receive the same objects as before. Renaming the catch variable to `e` is cosmetic. The same cleanup goes into `CommandHandler` and `JsCallSender`. A test should pin down that after `init` the `service` and `handler` fields are non-null and equal to the arguments, and that `RemoteHandlerHolder` gets that same handler.